The video player screen's binding class still assigns the gesture overlay and the scroll-progress overlay to the fields ly_VG and scl. The activity's fields for these views are being given descriptive names, videoGestureLayout and progressHud, so the binding has to assign and clear those fields instead, or the screen will not compile. The layout ids ly_vg and scl and the view types stay as they are, so the screen behaves the same.

Right now VideoPlayerActivity_ViewBinding looks up R.id.ly_vg as a VideoGestureView and R.id.scl as a VideoScrollLayout. It stores them in target.ly_VG and target.scl and sets both to null in unbind. Those field names say little, and ly_VG also differs in case from its id ly_vg, which the existing comment has to point out. The activity is renaming the fields to videoGestureLayout and progressHud. So the binding must write to the new fields in the constructor, null them in unbind, and put the new names in the "field '...'" description strings, because that text shows up in the exception when a required view is missing. The ids and classes stay the same, and so do the checks on view type. The comment about the case difference no longer applies, so I cut it down to the warning that the view must be a VideoGestureView.

The same kind of rename is happening in the VideoPlayActivity binding, but there it uses different names, videoGestureView and gestureHintView. I keep each binding matched to its own activity and don't try to make the two agree. Every use of ly_VG and scl inside VideoPlayerActivity, such as its gesture callbacks, probably needs the same rename and still needs a check. A test should inflate the player layout, bind it, and check that videoGestureLayout and progressHud are not null and have the right types. It should then check that both are null after unbind.